When a user gives a low rating, the email that opens for the reason takes its subject line from the app name in the InMobi ads library's resources, not from the app's own name. The subject should carry our app name, and the rating flow should stop depending on that ad SDK's resource class.

In the low-rating branch of RatingBarChangeListener, the code stores the rating on baseActivity. It then builds a SENDTO intent to the address in R.string.email_address and sets the subject to the app name followed by ": Rating reason". That app name is looked up through com.inmobi.ads.R.string.app_name. Every other string in the method (email_address, select_email_client_rating) already comes from the app's own R. So the subject can show the SDK's app_name string, or whatever the resource merge puts under that name. It also ties this class to the InMobi R class, which would break the build if that SDK is ever removed.

The fix is to read app_name from the app's own R, like its neighbours do. That needs our resources to define app_name; they probably do, but I should confirm it. Other files may use the same InMobi reference and need the same fix. A test should check that the chooser intent's EXTRA_SUBJECT is our app_name string followed by ": Rating reason".